The settings screen relies on calls with single-letter names such as f().b(false), f().a(true), builder.a(...), builder.b() and builder.c(), and on a builder type written as android.support.v7.app.a.a_2. Nobody can tell from reading them what the toolbar setup or the choice dialog does. These calls probably also fail to build against the normal support library. The toolbar and the single-choice dialog should be written with the standard, readable support-library action bar and alert dialog API, and should behave the same as today.

Right now the toolbar setup in SettingsActivity calls f().b(false) and then f().a(true), right after setSupportActionBar(mToolbar). The code that follows tints the navigation icon and sets a navigation click listener. That suggests these two calls hide the title and enable the home-as-up arrow, so they map to getSupportActionBar().setDisplayShowTitleEnabled(false) and setDisplayHomeAsUpEnabled(true). In showChoiceDialog, the builder takes an array of options, a preselected index and a DialogInterface.OnClickListener whose onClick dismisses the dialog. That is the shape of AlertDialog.Builder: a(textView) is setCustomTitle, the three-argument a(...) is setSingleChoiceItems, and b() and c() are create() and show().

I could wrap the odd names in local helpers, but that keeps the unclear API in place. The standard support-library names say what they do and should build against the library itself. I keep the call order the same. The toolbar must be set as the support action bar before getSupportActionBar() is used, or the call probably returns null. Calling create() and then show() on the builder produces a second dialog instance, because show() creates its own. The result is the same as the current b()/c() pair, so I leave that alone. The custom title TextView, its colours and padding, and the saving logic inside onClick all stay as they are.

Other files may use the same short names and should be checked for the same kind of cleanup. A test should check that the settings toolbar shows no title but does show a back arrow. It should also open the choice dialog and check that the custom title, the options and the preselected item appear. Finally, it should tap an option and check that the preference is saved and the dialog dismissed.